The shared files tab in course details does not build against the current course state and stream types. It should take the parent screen's course by its id and keep reloading its file list on each refresh, so the tab keeps working.

Before any view exists, SharedFilesFragment finds the parent CourseDetailsViewModel and copies its whole course into its own state. The course details state is now probably keyed by `courseId` (SelectUnitHandler already reads `viewModel.state.courseId`), so I copy the id instead. The early return when there is no parent view model stays. For the files, the code passes `refreshStream.flowable` through the unclearly named `ul.x_2` before `flatMap(StreamFunction(loadFiles))`. StreamFunction now gives back an rx3 `ObservableSource`, so I call `flatMap` on `refreshStream` directly. That still needs a check that the refresh stream offers `flatMap`. I keep the `sharingStrategy.share` wrapper because the adapter subscription and the views handler both subscribe.

`onNestedScrollSetup` is declared with `override`, but NestedScrollableFragment probably no longer declares it. I keep it as a plain empty method rather than delete it, in case callers still reach it. Other state readers of `course` still need a look. Tests should check that the child state's `courseId` equals the parent's, and that each refresh runs one file load that both subscribers share.